The perfect-info screen's result handoff still calls its third argument a refresh token. The value it carries onto the main thread is actually the third-party account's user id. The name should say so, consistently with the login and registration screens, so nobody treats it as a credential.

Right now PerfectInfoResultRunnable stores a fragment, a result message, a userExist flag and a string field called refreshToken. Its run() hands all four values to UserPerfectInfoFragment_.callSuperShowResult. The runnable never reads or transforms that string; it only carries it to the base showResult on the main thread. So the mismatch is purely in naming. The showResult signatures on the perfect-info, login and registration fragments are being renamed to thirdPartyUid, so this runnable has to follow or it will read as a different value.

I am only renaming the field and the constructor parameter. Argument order and types stay the same, so every caller that posts this runnable keeps working. I am not merging it with LoginResultRunnable or RegResultRunnable. Each one is bound to its own fragment type's static bridge, and that structure should stay put. Behaviour does not change, so a test only needs to check that the string given to the constructor reaches callSuperShowResult untouched. Whether the base classes and other callers use the new meaning still needs a look.